Tests that click rows, cards, avatars and dialog buttons call performClick or performLongClick on the view directly. That fires the listener even when the view is hidden, disabled or detached, so a test can pass where a real user could not tap at all. Interactions should go through one shared helper that behaves like a user's touch, so the tests catch views that are actually unusable.

In this meeting test, choosing the first option of the sheet's option_list and opening the meeting card both call performClick on the view directly. That reaches the view's click listener without any of the conditions a user's touch would need. I want every test in the suite to go through the same entry point on AppEnv, which the tests already use for idle, await and next. So here both clicks become AppEnv.tap. The long-press sites in other tests become AppEnv.press. I am not adding per-test checks, because a single helper keeps the definition of a realistic tap in one place.

The same swap is needed in every test file that clicks views: the chat steps, the popup menu, favorites, service detail, online documents, call entries and others. The helper probably has to tolerate views inside dialogs and popup windows, and rows that are attached only after layout. I should run the suite to check that nothing that passed before now fails for a legitimate reason.